The map settings dialog's close button may not be reachable, for example laid out with no width, so a user who switches the zoom gesture off cannot dismiss the dialog. Close should be visible and pressable, should dismiss the dialog, and the zoom-off choice should stay saved.

Today the map test opens the settings dialog through settingbn and unchecks switch2, which turns the zoom gesture off. It then pinches the map and expects only a turn to shown(1, 90). It never lays the dialog out, never presses colse, and never checks that the choice was stored. So a close button that is hidden or has zero width, or a switch that does not persist, would pass unnoticed. I still need to look at the dialog's layout and the switch listener to find why close is not reachable. The fix probably belongs in the layout or the dialog code rather than in the test.

The test should let layout run with idle(50) before it checks the button. Otherwise getWidth() is zero no matter what. After that it should check four things. The colse view isShown() and has a positive width. Clicking it closes settingDialog. A fresh PreferenceService returns "0" for "ZoomGesture". The existing pinch assertion still holds once the dialog is gone.